The order serialization code does not compile. The write paths call JsonWriter methods that throw the checked IOException but never declare it. writeOrder also reads several Order fields through accessor names that do not match what the model exposes: planned drop-off time, customer-service phone, status animation and car make/model. The same IOException problem is in the other hand-written Moshi adapters. I need these adapters to build again and keep writing exactly the same JSON keys with the right values, so orders sent to and stored from the API stay intact.

Right now OrderJsonAdapter.toJson casts the value and hands it to writeOrder, which writes each field under its German wire key. Neither method declares any exception, but every writer.name call and every delegated adapter toJson call can throw IOException. Java rejects that as an unreported checked exception. The neighbouring adapters have the same problem: AppEvent, DeviceInfo, AmazonLoginRequest, SyvaNoData, InputFieldChoice, NewOrder and Position. The fromJson overrides of AppEvent, DeviceInfo, AmazonLoginRequest and InputFieldChoice go through JsonReader the same way. Separately, writeOrder calls getPlannedDropOffTime, getServicePhone, getStatusAnimation and getCarMake. Those are probably not the names the Order model uses. The accessors it does offer for these fields appear to be getTimeOfArrival, getCustomerSupportNumber, getAnimationStyle and getMakeModel. SyvaNoData's boolean is probably exposed as isActive rather than getActive.

For the exceptions, I am adding throws IOException to the toJson overrides and the write helpers, and to the fromJson overrides where they are affected. Moshi's JsonAdapter declares IOException on both toJson and fromJson, so the overrides may widen to it. The other option the code suggests is catching IOException inside each writer and rethrowing it unchecked. That would hide real stream failures from callers such as HTTP converters, which expect IOException to surface, and it adds noise to every method. Declaring the exception keeps the adapter contract intact. Order's file also needs the java.io.IOException import.

For the accessors, I only change which getter is called. The wire keys stay as they are: "ausstieg_geplant", "telefon_kundenservice", "status_animation" and "marketype". Each value still goes through the same adapter, whether nullableLocalDateTimeAdapter or nullableStringAdapter, so output format and null handling do not change. I still need to confirm that the renamed getters return nullable types that fit those nullable adapters. getTimeOfArrival in particular must really be the planned drop-off time and not some other arrival timestamp. The matching fromJson branches probably construct Order through its constructor, but I need to check that they fill the same fields.

A test should serialize an Order with distinct values in these four fields and assert that each one appears under its expected key, then read the JSON back and compare. It should also cover nulls in those fields under both serializeNulls settings. A smaller check should confirm that SyvaNoData always writes "aktiv" after "label".